ShortsRecordControl scatters its lifecycle hooks, onViewBound and onDestroy, among the accessor stubs, so it reads differently from sibling callback interfaces such as SeekCallback. Those hooks should sit together at the end of the interface, with no change to how implementers behave.

Today ShortsRecordControl declares onCameraStop as abstract. It then interleaves default stubs: onViewBound, getLoggingId, onDestroy, getState, and so on through getButton. Every default throws UnsupportedOperationException. SeekCallback is being reshaped in the same pass so that its onViewBound, onResume and onDestroy defaults close the interface. I want ShortsRecordControl to follow that layout and keep the view/lifecycle hooks as a trailing group after getButton. I am not converting anything to abstract or giving these methods real bodies, because that would force every implementer to change. This is purely a reorder.

Moving default methods inside an interface does not affect overriding, dispatch or compatibility, so implementers that override either hook are untouched. The reorder leaves a couple of stray blank lines where the methods used to be, which I may tidy. A compile of the implementers is the main check. A test only needs to show that calling onViewBound or onDestroy on an implementer that does not override them still throws UnsupportedOperationException.